The push service currently forwards every lifecycle call to the Getui SDK's GTServiceManager. We want the service to be just the plain service entry point passed to PushManager.initialize. Message handling should stay in DemoIntentService, so the class no longer depends on GTServiceManager.

Today DemoPushService overrides onCreate, onStartCommand, onBind and onDestroy. Each one hands the call to GTServiceManager.getInstance(), and onStartCommand returns whatever the SDK returns. That ties this class to a Getui SDK API that the push setup should not need. I want the service to be only the process entry point handed to PushManager.initialize, with messages handled by DemoIntentService.

I'll drop the GTServiceManager import and the onCreate, onStartCommand and onDestroy overrides, so the framework defaults apply. onBind has to stay because it is abstract on Service, so it returns null. I'll rewrite the class comment to match. I still need to check that PushManager.initialize is really called with this class, that the manifest entry fits, and that nothing else calls GTServiceManager. For a test, I'd start the app and confirm that pushes still arrive in DemoIntentService.